City plot handling breaks in a few situations. A player with no player record who tries to buy a plot hits a crash instead of getting a clear message. The plot permission checks crash in the same way when there is no player record. Loading and saving plots never close their database statements. Worst of all, if the batched save of changed plots fails, those plots are already marked as saved, so their changes are quietly lost and never retried. I want these cases to fail cleanly, plot changes to be kept when a save fails, and database statements to be closed.

Right now the buy-plot path calls Player.getByName on the player's name and uses the result without checking it. If no record exists, any later call on player throws. canPlayerActInBoughtPlot and canPlayerActInUnboughtPlot both call player.getCity() straight away, so a null player crashes them too. In the buy path I'll check for null inside the existing try and send a plain message through main.send: "Your player record was not found, you cannot buy plots." Then I'll return 1 so the command still counts as handled. In the two permission helpers I'll treat a null player as having no city, so city becomes null. The logic after that already has to deal with a player who has no city, so it should do the right thing without a separate branch. I still need to check what those helpers return in that case.

For statements, loadCityplots builds a Statement and never closes it, and saveCityPlots does the same with its PreparedStatement. Try-with-resources is the smallest fix. In the load method I can move the statement into the existing try header. In the save method I'll nest an inner try around the prepare-and-batch block, so the outer catch stays where it is. Closing the Statement should also close its ResultSet. I'll leave the connection itself open, since it comes from server and is probably shared.

The lost-save bug is subtle. A comment already in the loop says the flag is cleared as soon as the row is queued, before executeBatch runs. If the batch or any later step throws, those plots look clean and the next save skips them. I could move the flag clearing until after executeBatch succeeds. But that needs a second pass over the map, and the flags would be wrong if the batch partly fails. Instead I'll collect each plot whose flag I clear into a list declared before the try. In the catch I'll set the flag back to true for each one, so the next run retries them. Putting the list outside the try keeps it reachable in the catch. Restoring a plot that did write is harmless, because the insert uses "on duplicate key update" and writing it again is fine. One gap remains: a plot changed between clearing and failure just gets flagged again, which is what we want anyway.

Tests should cover several cases. Buying a plot with no player record should send the message and return 1. Both permission helpers should take a null player without throwing. A save whose batch throws should leave every queued plot flagged for the next save, and a successful save should leave them clear.